Usage events can't describe the app coming to the foreground or going to the background, or report how many ads were blocked. There is no action for these and no app-level category. Analytics needs enter/exit and blocked-ad events under an app category so sessions and ad blocking show up in usage data.

UsageEvent defines its actions and categories as two enums. EventAction covers crash reports, likes, network usage, item display and clicks, taps and display errors. EventCategory has general, item, performance and widget. The constant names follow the analytics snake_case style, which suggests they are sent as-is. AppStateObserver already talks about submitting an "enter" event on foreground and an "exit" event on background. AdBlockHelper.reportBlockedCount is called when the app is backgrounded. Neither has a fitting action or category to use. So I'm adding enter, exit and ads_blocked to EventAction, and app to EventCategory. Reusing general or unwanted with a type string would blur these events into unrelated data.

I'm appending the new constants at the end of each enum, so existing ordinals stay the same in case anything depends on them. The names must match what the backend expects, because they likely become the reported strings. The callers in AppStateObserver and AdBlockHelper still need a look to confirm they use these constants. A test should check that the new values serialize to the names "enter", "exit", "ads_blocked" and "app".